The hand-maintained binding for the cancellation result screen looks up its layout and view ids through a separate `ModuleR` resource class. The rest of the feature uses the module's own `R`. This means the binding can point at different resources than the fragment that uses it, and that is confusing to maintain. The binding should resolve the layout and the close button, image, title and subtitle views from the same resource class the fragment imports. The screen should then inflate and bind reliably.

Right now `CancellationResultBinding` inflates `ModuleR.layout.fragment_cancellation_result` with attach set to false and adds the root to the parent by hand when `attachToParent` is true. It then runs a labelled `missingId` block. Each id is stored before it is looked up, so a `break` leaves `id` naming the first view that is missing. The lookups are `close_button`, `my_alpha_documents_result_iv`, `my_alpha_documents_result_subtitle_tv` and `my_alpha_documents_result_title_tv`, and every one goes through `ModuleR`. The fragment already imports `unnamed.R`. Having two resource classes in play invites a mismatch. I could keep `ModuleR` and make the fragment follow it, but the rest of the code already uses `R`, so moving the binding onto `R` is the smaller and more consistent choice. The inflation and lookup logic, including the missing-view path, stays exactly as it is. Only the class the constants come from changes.

The fragment currently imports `FragmentCancellationResultBinding`. I am switching it to import `CancellationResultBinding` under that alias, so the fragment body doesn't need to change. Any other references to `ModuleR` or to the old binding name elsewhere still need a look. A test should inflate the binding and check that all four views are non-null. It should also check that a layout missing one of them reports that view's id, and that `attachToParent` adds the root to the parent exactly once.